The JavaScript bridge in our WebView hands the logged-in user's phone, avatar, uid, token and nickname to whatever page calls `userData`. It does this no matter which site is loaded or what callback name the page passes. The WebView is also set to always allow mixed content. Opening the register flow or calling `userData` while no user is logged in crashes the app.

User details should reach only our own shop and web pages, and only through a well-formed callback name. Mixed-content handling should be less permissive. Neither path should crash when there is no user.

Today `userData(String funName)` reads `App.Intent_data.userData` straight away and builds a JSON string of phone, uicon, uid, token, nickname and type "2". It passes that with `funName` to `StringUtil.buildJsCall` and calls `webView.loadUrl` with the result. Nothing checks which page is making the call. The name is not checked either, so whatever string the page supplies goes into the generated JavaScript. If `userData` is null, the field accesses throw. The same null dereference sits in the handler that opens `RegisterActivity` with `LOGIN_PHONE`. In both settings blocks the WebView uses `MIXED_CONTENT_ALWAYS_ALLOW`.

Methods marked `@JavascriptInterface` run on a WebView background thread, not the main thread. `webView.getUrl()` and `loadUrl` belong on the UI thread. I want to read the current URL to decide whether to answer, so I move the whole body into `activity.runOnUiThread`, and `funName` becomes `final` so the Runnable can capture it. Inside, I return early in four cases: there is no user, the page is not one of ours, the name is null, or the name does not match a dotted identifier pattern. The pattern allows letters, digits, `_` and `$`, with a non-digit first character, joined by dots. That is enough for `callback` or `app.onUser`, and anything with parentheses, quotes or spaces gets rejected.

To decide whether the page is ours, I compare scheme and host against `Switcher.shopUrl` and `Switcher.webUrl`, both parsed with `Uri`. The host match ignores case, and `TextUtils.equals` handles the schemes. I prefer an exact host match over a substring or `startsWith` check on the raw URL. A prefix check would also accept a look-alike host that only begins with our domain. Requiring the same scheme means a plain-http copy of the page gets nothing. A null URL or a URL with no host returns false. The helpers are static, so I need to confirm the bridge class is a kind of class that allows static members. I also need to check that `Uri` and `TextUtils` are imported in this file.

For mixed content, I switch both call sites to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Our pages may still pull some http resources, and blocking them all could break them. The register handler gets a null guard, so it passes null for `LOGIN_PHONE` when nobody is logged in. `RegisterActivity` presumably copes with a missing extra, but that still needs a look.

Tests should cover a few cases. When the bridge is called from a shop or web URL with a valid name, the callback runs with the user JSON. Calls from a different host, or from the same host over another scheme, must do nothing. Names like `a.b`, `_x` and `$cb` must be accepted, and names with parentheses, semicolons or a leading digit rejected. A null user or a null name must be a quiet no-op. Opening the register flow while logged out must not crash.